Click handlers and other bindable fields on our dialogs and activities are declared with @JvmField. That is inconsistent with neighbouring fields such as confirmClick and progressState, which are plain vals. We want these fields declared as ordinary Kotlin properties everywhere, in RechargePackageDialog and its siblings, with click behaviour unchanged.

In RechargePackageDialog, rechargeClick and closeClick are public fields through @JvmField. rechargeClick reports the recharge event and then quietly does nothing if the sku, id or price is missing. closeClick reports the close event and dismisses. The annotation does not affect that behaviour. It only changes how Java and binding code reach the value: a raw field instead of a getter. Elsewhere plain vals like confirmClick sit right next to annotated ones, so I am removing the annotation across the whole set of files rather than adding it to more fields. That makes every ClickHolder and LiveData field a normal property.

The risk is Java callers, or layout expressions that depend on direct field access. Data binding resolves `closeClick` through getCloseClick(), so layouts should still work, but this probably needs a build to confirm. Any Java code that reads `.closeClick` as a field needs a look. The `@JvmField val args` constructor parameter in SendGiftDialog stays annotated. A useful check is that each layout still compiles and that clicking close still dismisses.